The contact details screen needs a row of quick actions such as Call, Message, Info and Block. Each action should look the same: a round, coloured badge holding a tinted icon, with a short label underneath, and the whole item should respond to a tap. Today there is no shared building block for this, so each screen would have to draw its own version. That leads to mismatched sizes, colours and tap areas. The wanted result is one reusable action item that every caller can use, with its icon, colours and tap behaviour chosen per use.

AppUiUtils is currently a small holder of static helpers: the launcher icon colour list and a check for whether the app follows the system theme through AppConfig. It has nothing for Compose. The contact screens are moving to Compose, and a sibling OptionItem composable for the options sheet takes a label and a Wb.a_2 callback. The action buttons need the same kind of small composable. I'll put it in AppUiUtils as a @JvmStatic @Composable function so the Java-side callers can reach it the same way they reach the other helpers.

The signature follows what the callers already pass around. The icon is a drawable resource id, loaded with painterResource. The colours come in as packed Color longs rather than Color values, because Color is an inline class and is awkward to hand across from Java. I rebuild them with Color(value.toULong()). The click callback is a Wb.a_2, the same type OptionItem uses, and I call it from a clickable modifier on the whole column. That way the label is part of the tap target, not just the badge.

For layout, I use a Column centred horizontally with 4.dp spacing and 6.dp padding. It holds a 44.dp Box clipped to CircleShape and filled with the icon background colour, with a 22.dp Icon tinted with the content colour, then a 12.sp Text in the same content colour. The label also serves as the icon's contentDescription, so screen readers announce the action. A test should check that tapping the label as well as the badge runs onClick. It should also check that a packed colour passed in comes out as the same colour on screen.